In the report dialog, if the server's reply to a submitted report can't be parsed, the user sees "提交失败" but the commit button stays disabled and grey. The user can't retry without reopening the dialog. After a parse failure, the button should be usable again.

Before sending, the click handler disables btn_commit and sets its background to login_solid_gray_ee, so repeated taps can't send duplicate requests. The comment there says the error path and a non-200 status re-enable it. The success callback parses the response with JSON.parseObject into CommitReportBean inside a try. Its catch shows the "提交失败" toast and returns without touching the button. An unparsable reply therefore leaves the button dead and grey, even though the user has been told the submission failed.

The fix is to restore the button in that catch before returning. I'll call setEnabled(true) and set the background to red_circle_bg, which I'm assuming is the active look the other failure paths restore; I should check that. The comment also needs to list the unparsable reply as a case that re-enables the button. A test should feed a malformed body and check that the toast appears and the button comes back enabled and red.